The everyday-word header in the radio station list ignores the stored word's own image. It always uses the adapter's general img, and when that is empty it keeps whatever stale picture is already in the view. When a word is present, its image should be shown, and the default background should appear if the word has no image.

Right now the header block sets the kaiti typeface on the content and author text views. It then loads the image only when img is non-empty: Glide fetches img into todayRadioTopBgIv, with everyday_radio_top_bg as the error fallback. If img is empty, the view is left alone. So a recycled or rebound header can show an old picture. Even when radioStationWord is set, its getImg() is never consulted, so the word's own picture never appears.

I pick the source by state. If radioStationWord is non-null, I use its image; otherwise I fall back to img. When a word exists but its image is empty, I set the default drawable explicitly instead of skipping. When there's no word and img is empty, I keep the current leave-untouched behaviour so nothing else regresses. I don't need to check whether getImg() can return null, since TextUtils.isEmpty covers both null and empty. A test should check three things: a word with an image loads that image, a word without an image shows the default background, and no word with an empty img leaves the view unchanged.